A room's messages screen has no pinned messages banner, and the room graph has no media player for voice messages and other media. The room graph's factory needs to build both. The banner should show the room's pinned messages one at a time, and a tap moves to the next one. The player should play one medium at a time and report its position while it plays.

Today this factory's switch builds the intent resolver, the notification manager from a context, and the pinned events timeline (case 0, built from the joined room, the sync controller and the dispatchers), among others. Nothing in it builds a pinned banner presenter or a media player, so the messages presenter factory, which now asks for the banner presenter, has nothing to call. I am adding two cases. Case 1 builds the banner presenter from the room (first) and the pinned events timeline (third), cast to the timeline type that case 0 builds. The second provider, the banner's formatter, is not read, since the presenter maps timeline items itself. Case 2 builds the player from the platform MediaPlayer (first) and the session's scope (second). The audio focus (third) is not read.

The casts depend on the graph wiring these providers in this order, so that order still needs checking where the graph binds them. The other provider factory also has to hand out a fresh platform player for its own case 2. I am updating the class comment so it lists the new cases. A test should check that case 1 returns a banner presenter over the given room and timeline, and that case 2 returns a new player on each call.